The shared public date formatter in PathUtils is a plain SimpleDateFormat. That class isn't thread-safe, so concurrent indexing threads that format or parse dated directory names can produce garbled strings or wrong dates. Every caller needs to get correct results without changing how it uses the formatter.

DATEDIR_FORMATTER is a public static SimpleDateFormat with the pattern "yyyy-MM-dd; HH.mm.ss" in Locale.US, and it is shared by all threads. SimpleDateFormat keeps mutable Calendar state while it works, so two threads in format or parse at once can corrupt each other's results. Giving each thread its own instance or switching to java.time would mean changing the field's type or every caller. I'd rather keep the field's DateFormat type and subclass SimpleDateFormat anonymously, overriding the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized.

The convenience methods in DateFormat, format(Date) and parse(String), probably delegate to these overrides, so they get serialized too. That needs a check, along with any other methods callers use. A comment should note that the instance handles one call at a time. A test should run many threads that format and parse round-trip and check every result comes back unchanged.